In CachePluginEnricherAction, the local variable that holds the closest editable owner of the selected element is misspelled as "lPoteintialEditorSubject". Please fix the spelling so the code reads cleanly and the name can be found when searching. Behaviour should not change.

The action takes the first selected element and asks MDAEditorUtility.getClosestEditableOwner for its nearest editable owner. It stores the result in a local named lPoteintialEditorSubject, null-checks it, and passes it to getEditorForEditableDomainSubject along with the site. The only problem is the typo in that name. It makes the code harder to read, and a search for "Potential" does not find it. The fix is to rename the variable to lPotentialEditorSubject at its declaration and at both places it is used.

The variable is a method-local final, so nothing outside this method refers to it, and the rename cannot affect other classes. The null check and the call order stay exactly the same, so the action still reuses an open editor's work unit in the same way. No new test is needed. Existing tests of this action should pass unchanged, and a compile confirms that no reference was missed.